Logging in from the login screen is broken. The screen holds the wrong `MessageView` type for its OAuth state, the widget list-item view instead of the OAuth one. Its login request call also hands the task an argument array the background code probably can't cast. Login should work again, both from the screen and from the retry dialog.

The activity imports `com.eltatec.meishi.widget.MessageView`, which is a list-item view implementing the image-loading interface. The field named `messageView` is meant to carry OAuth state, like the `mv` that the Sina share task passes to `OAuthUtil.buildAuthHeader`. So it should point at `com.eltatec.meishi.oauth.MessageView`. I'll switch the import and rename the field to `oauthToken` so the name says what it holds. Every use of the old field name in this activity still needs a look so none is missed.

The tasks extend raw `AsyncTask`, so `execute("/user-login.html")` packs the string into an `Object[]`. `LoginTask2.doInBackground` probably casts its params to `String[]`, which would fail on an `Object[]`. Passing an explicit `new String[]{...}` hands the array through unchanged, so that cast holds. I'll make the same change in the retry dialog listener so the two entry points agree.

A test should drive the non-Weibo login path and check that the task receives the path without a `ClassCastException`.